The stock upper/lower limit screen can only list and filter limits per branch. Users cannot save edited limits or delete limits for the rows they select, so every change has to be made somewhere else. The app should send edited rows back to the backend and remove selected rows there, and it should report success or the server's error message.

HttpUtil currently wraps the stock-limit backend only for reading. stockLimitAsync posts "GetStockLimit" through the shared call helper, with page and a page size of 20. The view model now needs two more endpoints, "SaveStockLimit" and "DeleteStockLimit", so I'm adding matching suspend wrappers next to it. Both go through the same call(name, req) form that the other unpaged methods use. I'm not writing raw Retrofit calls, because every documents endpoint here goes through call. Each wrapper returns BaseResult<String>?, since the caller only checks result == 0 and reads resultNote.

The request types SaveStockLimit and DeleteStockLimit live in the stocklimit data package, so they need imports here. Save carries the full result rows. Delete carries only item_id and branch_no through DeleteList. The result is nullable, so the view model has to handle a null response. Its check only treats result == 0 as success, so a null response goes down the error branch and passes on the string "null". A test should confirm the endpoint names, that these requests are not paged, and that a non-zero result reaches the callback as an error.